The system-message screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls and interfaces whose meaning is unclear: which `a(...)` sets a header and which enables refreshing, what `g()`, `h()` or `e(false)` do. That makes the paging logic hard to review and keeps the code tied to these opaque names rather than the refresh library's documented API. Have these screens use the library's descriptive listener interfaces and methods, with refresh, load-more, no-more-data and empty-list behaviour exactly as it is today.

Today SysMsgActivity implements two refresh-library interfaces known only as `com.scwang.smartrefresh.layout.b.b` and `d`. It receives callbacks through `a(i)` and `b(i)`, and calls methods like `a`, `b`, `e`, `g`, `h` and `l` on the layout. The behaviour is fine. The names are the problem: every reader has to work out from context which call does what, and `a(...)` is overloaded across headers, footers, listeners and booleans. From how they are used, I map them as follows. `a(i)` is load-more, because it advances `pageIndex` and calls `loadMessages(false)`. `b(i)` is refresh, because it resets `totalSize`. `g()` and `h()` finish a refresh and a load-more. `e(bool)` sets the no-more-data state. `l()` finishes loading with no more data. `a(bool)` and `b(bool)` toggle refresh and load-more.

The fix is to express each of those through the library's public vocabulary. That means `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, `RefreshLayout` as the callback parameter, `setRefreshHeader`/`setRefreshFooter`, and `setOnRefreshListener`/`setOnLoadMoreListener`. It also means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. I could hide the layout behind a small helper of our own. But that adds a layer without removing the unclear calls, and the library's own names are already self-explanatory.

The overloads are where I have to be careful. `a(new ClassicsHeader)`, `a((d) this)` and `a(true)` are different methods that share one name, so each call site needs to be mapped by its argument type, not by its position. In `initView`, the cast to `d` registers the refresh listener and the cast to `b.b` registers the load-more listener. The existing casts can stay as `(OnRefreshListener) this` and the fully qualified load-more type. With distinct setter names they no longer pick an overload, but they do no harm and keep the change mechanical.

In `onLoadMore` the parameter shadows the field. `finishLoadMoreWithNoMoreData` goes to the callback's layout and `setNoMoreData(true)` goes to `this.refreshLayout`. I keep that split exactly as it is. The refresh branch's `setNoMoreData(false)`, guarded by `totalSize >= pageSize`, keeps its condition. The empty-list branch must still disable both gestures when `newDataSize` is not positive and re-enable them otherwise.

The same mapping applies to IntergrationDetailAcitvity, InviteFrament and the other screens using the layout. InviteFrament's comment about the casts choosing an overload probably needs a second look once the methods have distinct names. I also need to confirm that the refresh-library dependency the project builds against exposes these descriptive names. If it doesn't, nothing compiles.

For testing, I want to check the following. Pulling down calls `onRefresh`, clears the list and ends the refresh animation. Loading more while `pageIndex * pageSize < totalSize` fetches the next page and ends the load-more animation. Once that bound is reached, the footer shows no more data and no request is made. A later refresh whose `totalSize` is at least `pageSize` clears the no-more-data state. An empty result shows the empty view and disables both gestures.